ConnectivityCallback is hard to read and hard to check. Its targets, methods and fields have short, unclear names. Network capabilities are passed as bare numbers, and comments are needed to say what the numbers mean and which flag is negated. This makes it easy to misread which network facts reach the tracker, and a reviewer cannot tell at a glance whether the metered flag is right. The class should use meaningful names and named capability constants, with its behaviour for every callback type exactly as it is now.

Right now the callback switches on a byte `type`. For type 0 the target is cast to `v22` and treated as a network state tracker. `onCapabilitiesChanged` logs through `uq1.d().a` with the tag `w22.a`. On API 28 and above it builds a `t22` from capabilities 12, 16, 11 (negated) and 18. Below that it asks `w22.a` for the state using the tracker's field `f`. It then hands the result to `d`. `onLost` for type 0 logs, ignores the lost network, and re-reads the state from `f`. `onAvailable` acts only for type 1, casting to `lv3` and calling `I(network, true)`. The default branch of `onLost` casts every other type to `lv3` and calls `I(network, false)`.

None of this is wrong. It is just opaque. What `lv3.I`, `v22.d`, `f` and `t22` mean is unclear from the names. The meaning lives in comments, such as "capabilities 12, 16, 11 and 18 are INTERNET, VALIDATED, NOT_METERED and NOT_ROAMING", and those comments can drift from the code. My goal is to let the names say what the comments say.

I'll point the code at the real WorkManager types wherever they exist. That means `androidx.work.Logger` for logging, `androidx.work.impl.constraints.NetworkState` for the state value, and `NetworkStateTrackerKt.getActiveNetworkState` for the pre-28 path. The capability numbers become `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED`, `NET_CAPABILITY_NOT_METERED` and `NET_CAPABILITY_NOT_ROAMING`. `NetworkCapabilities` is already imported.

I could keep the numbers and just polish the comments, but that leaves the mapping to be trusted, not read. For the pieces that are local, I'll give them plain names:
- a `NetworkObserver` interface with `onNetworkChange`
- an abstract tracker with a `connectivityManager` field and a `setState` method
- a small holder for the log tag, built with `Logger.tagWithPrefix("NetworkStateTracker")`

The class comment gets the same treatment.

Some details must survive the renaming:
- The NOT_METERED check stays negated, so the metered argument is true on a metered network. The comment keeps only that note, since the constants now explain the rest.
- The `SDK_INT >= 28` split stays the same.
- The argument order into `NetworkState` must match its constructor. It is probably connected, validated, metered, not-roaming, but I need to confirm that.
- The `getClass()` null checks stay.
- `onLost` for type 0 still ignores the lost network and re-reads from the manager.
- Every nonzero type still falls to the observer in `onLost`. Only type 1 acts in `onAvailable`, and other types still go to `super`.

Other code has to follow:
- Every implementer of the old observer interface must rename `I` to `onNetworkChange`.
- Whatever extends the tracker must implement `setState` and fill in `connectivityManager`.
- Callers of the old tag and logger helpers should move to the new ones.

I still need to look for any reflective or string-based references to the old names.

A test should cover each branch:
1. A type 0 callback with a fake tracker, on API 28 or later, given capabilities that lack NOT_METERED. `setState` should receive a state with metered set to true and the other three flags matching the capabilities.
2. Type 0 below API 28 should take the state from the active-network lookup on the manager.
3. `onLost` for type 0 should call `setState` with a re-read state and never touch the observer.
4. Type 1 `onAvailable` should call `onNetworkChange(network, true)`.
5. Type 1 or any other nonzero type in `onLost` should call `onNetworkChange(network, false)`.
6. Type 0 in `onAvailable` should only defer to the superclass.